The main activity refers to several library types through short, unclear names: the composite holders for subscriptions, the background and main-thread schedulers, the timer used to hide a notification, the local broadcast manager, the work request type, the coroutine dispatcher, the continuation callback and the Kotlin unit return type. Someone reading or maintaining this screen cannot tell what these objects are without chasing each reference. The activity should name these types by their real library names, matching what related fragments now do. Behaviour must stay exactly the same; this is for readability and easier upkeep.

Right now MainActivity holds its two disposable containers, `disposables` and `subscriptions`, as `b8.a_2`. It schedules work with `j8.a_2.d()` and `Z7.b_2.g()`, and starts the five-second auto-hide timer with `a8.a_2.G(5L, TimeUnit.SECONDS)`. It registers, unregisters and sends local broadcasts through `G1.a_2.b(...)`, builds the blog sync request as `t_2`, passes `Z_2.a()` as a dispatcher, and creates anonymous `s8.c_2` callbacks. Several private helpers return `s_2`. None of these names says what the object is. The code works, but every reviewer has to work out on their own that these are the RxJava composite disposable, the io and Android main-thread schedulers, Completable, LocalBroadcastManager, OneTimeWorkRequest, Dispatchers, Continuation and Kotlin's Unit.

The fix is a rename of type references only. I give each type its real name and leave every method call exactly as it is: `.s0`, `.U`, `.A`, `.o0`, `.n0`, `.m0`, `.a`, `.b`, `.c`, `.d`, `.f`, `.y`, `.C`, and the `d()`/`g()` scheduler accessors all stay. If I also renamed methods, this would stop being a safe mechanical change and would need each call checked against the library API. I leave that out of this step on purpose.

For style I follow how each reference is already written. Where the file imports a short name (`t_2`, `Z_2`, `s_2`), I change the import to `OneTimeWorkRequest`, `Dispatchers` and `kotlin.Unit`, and the use sites read naturally. Where the code wrote a package-qualified name inline (`b8.a_2`, `j8.a_2`, `Z7.b_2`, `a8.a_2`, `G1.a_2`, `s8.c_2`), I write the fully qualified library name inline: `io.reactivex.rxjava3.disposables.CompositeDisposable`, `io.reactivex.rxjava3.schedulers.Schedulers`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `io.reactivex.rxjava3.core.Completable`, `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `kotlin.coroutines.Continuation`. That leaves the import block mostly alone and keeps each substitution local. Adding imports would read better, and I can do that in a later tidy-up. ActivityBaseFragment, SleepFragment and NightlyRechargePagerFragment get the same mapping, so the naming stays the same across files.

The one spot that needs care is `onContentLaidOut`, which returns the unit singleton. `s_2.a` becomes `Unit.INSTANCE`, and that is the same value under its real field name. The other Unit-returning helpers, such as `noOp`, `openUrl` and `onShowProfile`, return null today. I am only changing their declared return type here, not their bodies. The anonymous Continuation classes stay raw types with the same `getContext` returning `EmptyCoroutineContext.INSTANCE`. Whether the other callback method inside them is named consistently with the interface still needs a look when I compile.

Beyond this file, every place that uses the same unclear references should move over too, or the codebase will be half-converted. Some references in the other files, such as `a8.k_2` and `a8.g_2`, probably still need their own pass. I also have to make sure the build classpath really exposes these packages under these names, especially RxAndroid and LocalBroadcastManager.

Since nothing is meant to change in behaviour, the main check is that the project compiles and the existing tests pass. A useful test would cover the observable behaviour of this activity. The remote-config flowables should still be observed on the main thread. `subscriptions` should be disposed in onDestroy. The sync broadcast receiver should be registered in onCreate and unregistered in onDestroy. The service-unavailable notification should hide after five seconds. `onContentLaidOut` should set the in-app notification top margin to the window y-location minus the status bar height, clamped to `MIN_PADDING_FROM_TOP_PX`, and return the unit value.